After a user picks a template and finishes or shares a sheet in the editor, pressing back lands them on the template list again, which is now stale. When the editor closes with OK, the template screen should close with OK as well, so the user returns to the book.

Right now ScrapTemplateActivity's onItemClick calls startActivity with a plain Intent to EditScrapActivity. It passes the book, title, model_id and model_zip, but it never hears how the editor ends, so the template screen stays on the stack after a successful save. I want to launch the editor through DRouter.build on the editor's route with the same extras and start it with the activity's existing resultListener. That way the editor's OK reaches this screen and closes it with OK. I reuse that listener rather than adding onActivityResult plumbing. I still need to check that resultListener finishes with RESULT_OK only on OK, so that cancelling the editor leaves the list open.

For the test, the editor helper has to keep the template activity it starts, so I'll promote it to a field. Then, in the share test where the dialog's close ends the editor, I hand the editor's result back to the templates activity with AppStart.returnResult and assert that the templates activity is finishing.